In the NPS rating screen, the requests that load the feedback options and submit feedback are wrapped in an unclear helper, m0.a, that lives under the androidx.appcompat.widget package. It takes the scheduler and decides which thread results come back on. Nothing at the call site says where the result is delivered, so a reader cannot check that UI work happens on the main thread. The thread handoff should be visible in each request chain, in plain Rx terms, and written the same way as the other screens and view models.

Today both NPS requests follow the same pattern. The fetchFeedbackOptions chain and the submitFeedback chain each call subscribeOn(scheduler.io()) and pass the result to m0.a with npsViewModel.scheduler. The chain then continues with map { it.data } and subscribes: the first, after a further map with BuyOnPhoneListener, with the CartCallback and CallbackDispatcher consumers, the second with the ConsumerSingleObserver. The helper's name tells me nothing. Since it takes the scheduler provider, it probably does the main-thread observeOn, which is where the downstream map and consumers need to run.

I'll drop the wrapper and add observeOn(npsViewModel.scheduler.mainThread()) directly after subscribeOn(io()). If my reading of m0.a is right, the order stays the same: work on io, switch to main, then map and subscribe, so callbacks still run where they did. I could rename the helper or move it into a project utility instead. But that keeps an indirection for a single standard operator, and the explicit call is easier to read and review. The same rewrite is needed at the helper's other call sites, such as the track-order, gift-card, login and profile code. Once the last use in this file is gone, the m0 import goes too. The helper itself can probably be deleted once nothing calls it, but that still needs a check across the project.

A test should use a scheduler provider with distinguishable io and main schedulers. It should check that the feedback options reach feedbackOptions, and that a submit success and a submit error each reach their own consumer, both delivered on the main scheduler.